Logging in this repository goes through a `Logger` wrapper that comes from several different packages (`logging`, `cy`, `app.logging`). Its guard check is spelled inconsistently: `count()`, `level()`, `loggerCount()`, `treeCount()`. Logging should go through Timber directly, with one uniform guard, so that behaviour is consistent and easier to maintain.

In `NotificationNewsFeedRepository.fetchFromNetwork`, the id string is logged only when `Logger.count() > 0`, using `Logger.log(2, null, ...)`. Elsewhere the same pattern uses `level()`, `loggerCount()` or `treeCount()`. It is unclear whether these all mean "any logging backend is installed". `level()` in particular might mean something else, so I should check what each one did before treating them as equivalent. Timber exposes `treeCount` as a property. Guarding on `Timber.treeCount > 0` and then calling `Timber.log` keeps the intent: the interpolated message is built only when a tree is planted.

I keep the numeric priority (2 is verbose) and write `null as Throwable?`. A bare `null` is probably ambiguous between Timber's `log` overloads, so the cast picks the Throwable variant. The same swap is needed in the other callers, including the tagged ones in the sync services. A test should plant a tree and assert the message arrives at priority 2. With no trees planted, nothing should be logged.